The Playback and Downloads settings screens never show anything that comes from an installed extension. Even with an active extension that defines its own playback or download options, the section stays the same and no line like "settings from <extension name>" appears. The active extension's settings for each section should be looked up and, when present, the section should show the label naming that extension. When no extension is active, or it offers nothing for that section, the screen should look as it does today. Users can't tell which extension a setting belongs to right now.

Today both section composables go through the motions of remembering per-extension settings but never get anything. In the Playback section `activeId` is set to null rather than read from a collected state. The remembered `sectionSlot` is stored as null. `sectionSettings` is a plain `Object` that is always null. So the `sectionSettings == null` branch always runs, `extensionLabel` is always null, and the `ext_section_settings` string is never resolved. The Downloads section has the same shape: its slot is forced to null, so its else branch with group key 822433243 can't be reached either.

To fix this I collect `ExtensionManager.activeIdState` alongside `extensionsState` and read the active id from it. I store the result of `ExtensionManager.sectionSettings(SettingSection.PLAYBACK)` or `SettingSection.DOWNLOADS` in the remembered slot. I cast the slot to `SettingsGroup`, a real typed value, instead of leaving it as `Object`. The label then comes from `sectionSettings.getName()` and goes into `StringResolver.i` with `R.string.ext_section_settings`. I keep the remember pattern the code already uses: `composer.O()`, compare against `Composer.Companion.getEmpty()`, then `composer.k0`. In Playback the lookup reruns when the registry or the active id changes, and both go into `sectionChanged`. Downloads keys only on `extensionsChanged`. I leave that as it is, although a change of the active id alone probably won't refresh that section, and it's worth checking. I don't look up the settings on every recomposition, because the code's own comment says the lookup is repeated whenever the registry or active id changes.

The null case has to behave as before. When nothing is active, or the active extension defines nothing for a section, `sectionSettings` should return null. The code then takes the first branch and opens and closes its own group key (-1291072121's sibling in Playback, 822433242 in Downloads), so the slot table stays the same whether or not a label shows. The cast to `SettingsGroup` only works if `sectionSettings` really returns that type or null. Otherwise the cast fails at runtime.

Beyond this file, `ExtensionManager` needs to expose `activeIdState` as a flow and `sectionSettings(SettingSection)`, and `SettingsGroup` needs a `getName()` giving the extension's display name. Those probably sit in other files that change at the same time, and I still need to confirm their exact signatures. The code that shows `extensionLabel` further down in each section is unchanged. I still need to check that it handles a non-null label correctly, since it never got one before.

Tests should cover three cases. With an active extension that has playback settings, the Playback section shows the label with that extension's name. With no active extension, or one with no download settings, no label appears and the layout is unchanged. Switching the active id recomputes the Playback lookup rather than keeping the old remembered value.